The writers' connection parameters keep the table's options twice: once as a raw configuration and once as a separately built set of JDBC connection details. The two can drift apart. I want the endpoint, database, table, user, password and delimiter read from one copy of the table's options, with the writers behaving as before.

Today HologresConnectionParam copies the table properties into its own Configuration. It also asks JDBCUtils.getJDBCOptions for a JDBCOptions object, which holds the six connection values as fixed fields. The other getters, such as isIgnoreDelete, probably read from the raw options. So the same settings come from two sources. I will make JDBCOptions hold a protected Configuration taken from the ReadableConfig, with each getter looking up its HologresConfigs key. HologresConnectionParam then extends JDBCOptions and calls super(tableProperties). Its own getters use the inherited options field.

I keep getJdbcOptions and have it return this, so callers such as HologresTableSchema need no change. Anything that still calls the old six-argument JDBCOptions constructor has to move to the ReadableConfig one. JDBCUtils.getJDBCOptions may become unused and still needs a look. The configuration parameter stays unused. A test should check that each getter returns the value given in the table properties. It should also check that a HologresConnectionParam survives Java serialization, since the object is now serialized through the Configuration it holds.